On the downloaded ringtones list, if I start playing a file near the end, open the details screen, delete a couple of files there and come back, the list screen still remembers the old position. That position can now be past the end of the shorter list, so pressing previous afterwards does not play a file that still exists. After returning from a delete, the player controls should act on files that are still in the folder. Pressing previous should then start playing one of the remaining ringtones.

In onRestart, the list activity calls callForDownloadedActivityLoadingData to read the folder again and then showDownloadedList, but it never touches downloadedCurrentSongIndex. If that index pointed at the fourth of four files and two are deleted on the details screen, the index is still 3 while downloadedListRingtones holds two entries. The previous handler probably steps down by one from there, reaches 2, and either indexes out of range or has nothing valid to play. The details activity already clamps its own currentSongIndexDownloadedDetails with coerceAtMost after a refill, so the list screen should do the same.

I clamp in onRestart, right after the reload and before showDownloadedList, using coerceAtMost(size - 1). That moves an index past the end to the last remaining file and leaves any valid index alone. Resetting to zero would also avoid the crash, but it throws away where the user was for no reason. Clamping keeps the behaviour consistent with the details screen. I also want the details screen's visible page to match its clamped index, so after notifyDataSetChanged it should scroll the RecyclerView to currentSongIndexDownloadedDetails. The details test that sets a ringtone after a delete then has to read the first visible position instead of assuming index 1. One edge case still needs a look: an empty list would clamp to -1.

The list test should start from four downloads and play the row at adapter position 3 so that the index sits at the end. It then deletes two files through the details screen and goes back. It should keep the existing checks that the two lists match and that two rows remain. After that it presses ivPrevious and asserts that downloadedMediaPlayer is playing and that its data source is one of the remaining ringtone paths.